The pre-Marshmallow microphone check in VoiceRecorderManager names its local variables mRecBufferSize, mRecAudio and mRecBuffer. The "m" prefix is the convention for member fields, so readers assume these values are shared state on the manager when they live only for one call. That slows reviews and invites mistakes, such as reaching for them from elsewhere. The locals should have plain names that say what they hold. The method's behaviour, including its return values and recording parameters, must stay exactly as it is.

On API level M and above the method returns true straight away. Below that, it asks AudioRecord.getMinBufferSize for 44100 Hz, stereo, 16-bit PCM. It builds an AudioRecord on the MIC source with that size and tries startRecording, printing any exception. If the state is RECORDSTATE_STOPPED it returns false. If it is RECORDSTATE_RECORDING it reads up to 1024 bytes into a scratch array, returns false on ERROR_INVALID_OPERATION or a non-positive count, and otherwise stops, releases and returns true. All three values that carry the member-style prefix are locals created and dropped inside this one call.

I want to rename them rather than turn them into real fields. Storing the recorder on the manager would keep a probe object around after the check and make its lifetime harder to follow. The fix is only about naming: minBufferSize for the size query, audioRecord for the recorder, and buffer for the read target. None of the arguments, constants or conditions change, and neither does the 1024 read length.

Every use of the old names inside the method has to move over, including the catch branch and anything after it, or the code will not compile. I also need to confirm that the class has no field already called audioRecord or buffer, so a local does not silently shadow one. The behaviour is unchanged, so the check is a clean build plus the existing behaviour: on a pre-M device with a working microphone the method still returns true, and when the recorder reports stopped it still returns false.